The channel lists workspace always lays out its two panels side by side: the list panel on the left, and the actions panel on the right. It does this at any width. On a phone, or in a tablet's narrower editor column, the panels get squeezed or clipped, and the rename/name modal card can end up wider than the column. When the available width is too small for both panels, the actions should sit below the lists, each taking a share of the height. The modal card should also fit inside the column. Wide layouts should stay as they are.

Today the constructor builds `body`, `left` and `right` as local LinearLayouts. `left` gets a fixed width of `LEFT_PANEL_DP` with MATCH height, and `right` is added after it. Nothing decides the layout by the width the view is given, so the horizontal arrangement is fixed. Because the three views are locals, nothing outside the constructor can rearrange them later. So the first step is to promote `body`, `left` and `right` to properties, created alongside `modalFl`. The constructor then configures them through `apply` instead of creating them.

The width is known only at measure time, so I decide there. I override `onMeasure`, read the size from the width spec, and treat it as too narrow when it is less than dp of 64 plus `LEFT_PANEL_DP`, `GAP_DP` and `RIGHT_PANEL_DP`. The 64 is a rough allowance for outer padding and margins. In that case I switch `body` to vertical. Both panels get MATCH width with zero height and weight 1, so they split the height, and `right` gets a top margin of `GAP_DP` in place of the horizontal gap. The modal card, the first child of `modalFl`, gets a width of the column minus dp(32), centered, so it stays inside. Then I call super so the new params apply in this same pass. Doing this in `onMeasure` rather than through a configuration or resource qualifier matters because a tablet editor column can be narrow on a wide screen. Only the width actually given to the view is reliable.

The edge cases need care. I guard on the orientation not already being vertical so the params aren't rebuilt on every pass. That also means the change is one-way: if the view later grows wide again, it stays stacked. That is acceptable for now, but I should check whether rotation or a resized column can widen the same instance. `modalFl.getChildAt(0)` assumes the card is already added when the first measure happens, which I should confirm in the constructor. If the width spec is UNSPECIFIED, its size is probably 0, and that would trigger stacking. `width - dp(32)` could go negative on an absurdly small width.

A test should measure the view with an exact width just below the threshold and check that `body` is vertical, that both panels are weighted and full width, and that the card's width is the column width minus the 32dp margin. It should also measure at or above the threshold and check that the horizontal layout and the left panel's fixed width are unchanged.